Across the widget receivers and several listeners, the code dereferences an instance field (for example `settings`, `prefs`, `locations`, `widgetStore`) with a bare `getClass()` call right before calling a static method on `AppSettings` or `LocationStore`. These statements do no work. They make readers think the static calls depend on those instances, and they can throw when an unrelated field is null. I want the statements gone so each handler calls the static methods directly, with counter cycling, store writes and redraw order unchanged.

In the location-cycling branches of `ReceiverTask`, each widget case looks up a `Counter` by widget id and reads `AppSettings.getLocationCount()`. It then either advances `counter.index` and calls `LocationStore.update`, or builds a new counter with index 1 and `count` set to the widget id and calls `LocationStore.addCounter`. Before each static call sits a statement like `widgetWeather4x2Cal.settings.getClass()` or `widgetWeather5x2Cal.widgetStore.getClass()`. Its result is discarded, and the static methods never see the instance. The only thing such a statement can do is throw a NullPointerException when the field is null.

That makes it misleading rather than protective. The pattern runs through many handlers: `ActionRunnable`, the cancel listeners, `MainPageChangeListener`, `BaseAdActivity`, `ConsentButtonListener`, `PermissionHintClickListener`, `CityItemClickListener`, `PreferenceChangeListener2`, `WidgetWeather4x3LCFct.refreshWidgets` and `LocationFetcher.shouldUpdateLocation`. In each case a reader has to stop and work out whether `prefs` or `settings` matters, and it never does. I could make these fields carry real state and call instance methods on them, but `AppSettings` and `LocationStore` expose their operations statically. Rewiring them is a much larger change than the problem calls for. So I delete the dereferences and leave every static call as it is.

The one behavioural difference is the null case. Today, if `settings`, `prefs` or `weatherHelper` were null, the handler would throw before reading the location count. After the cleanup it carries on, because nothing else in those branches touches those fields. For the store fields the picture is different. `locations`, `weatherData`, `widgetStore` and `locationStore` are already dereferenced earlier through `getCounter(widgetId)`, so a null there still throws at the lookup, just earlier than the deleted line. In the 4x3 and 5x2 branches, comments say the code "Throws NullPointerException when weatherData is null, before the static update" (and likewise for `widgetStore`). Once the dereference goes, those comments no longer match the branch, and they need a look.

In `LocationFetcher.shouldUpdateLocation`, the local `appSettings` only fed the `getClass()` call. I drop the local but keep the bare `AppSettings.getInstance()` call, because it may do initialisation I have not ruled out. Removing it is a separate question. In `PermissionHintClickListener`, the `baseAdActivity` local also becomes unused, so it goes too. In `AlertListChoiceListener`, the `settings` local disappears for the same reason.

Everything else in these branches stays put. The cycling condition stays exactly `index < locationCount - 1 ? index + 1 : 0` where that form is used. The 4x3 and 5x3 variants keep resetting `locationIndex` to 0 before the count lookup. Each branch still writes the store before its redraw call (`refreshAll`, `refreshWidgets`, `updateAllWidgets` and so on). The remaining files with the same pattern get the same treatment so the codebase is consistent.

A test should drive each cycling branch with an existing counter. It should check that the index advances while below `locationCount - 1`, wraps to 0 at and past that bound, and goes through `LocationStore.update`. With no counter, it should check that `addCounter` receives index 1 and the widget id as `count`. It should also check that the store call happens before the redraw. For the dialog and page listeners, it is enough to assert that the same `AppSettings` values are written: item-added false, current page index, `personalized_ads`, `show_perm_hint`, `alert_list`.